The observer that handles the external activity screen's live data is hard to read. Its constructor takes an unnamed int parameter `i`, and the callback argument is called `obj`. Each branch also declares unused locals copied from `ExternalActivityFragment.defaultId`. The default branch copies the fragment into a second local, and the flag that decides whether the screen closes or shows the generic error carries no meaningful name. I want the names to say what the values are and the dead locals gone, with behaviour unchanged, so the next person can follow the code.

The observer dispatches on `id`. Case 0 receives a `GetSheduleTask`, hides `frame_loading` and goes on to handle the schedule. The default branch receives a Boolean. It runs the usual not-null checks, finishes the activity when the Boolean is true, and otherwise shows a toast with `txt_generic_error_message`. Both branches read `ExternalActivityFragment.defaultId` into locals (`i`, `j`) that nothing uses. The default branch also copies `this.fragment` into `externalActivityFragment2` for no reason. The constructor parameter `i` and the callback parameter `obj` say nothing about what they hold.

I will rename the constructor parameter to `id` and the callback parameter to `value`, and drop the dead `defaultId` reads. In the default branch I will call the Boolean `cancelled`, since true leads to finishing the activity, and use the `fragment` field directly. I am leaving case 0's `externalActivityFragment` local in place for now. It is used all through that long branch, and renaming it there would widen the change without making anything clearer. The `checkNotNullParameter`/`checkNotNullExpressionValue` calls keep their "this$0" and "result" labels, so any failure messages read the same. Reading `defaultId` should have no side effects beyond touching the class, which is already loaded through the fragment instance, so removing those reads probably changes nothing.

`ExternalActivityClickListener` has the same pattern: an `i` constructor parameter, unused `defaultId` locals, and a redundant second fragment local in its default branch. I am cleaning it up the same way so the two stay consistent. A test should pin down the default branch: true calls `finish()` on the activity, a null activity is tolerated, false shows the generic error toast, and case 0 still hides the loading frame.